Toast calls across the app pass the duration as the bare literal 0, and several places carry a comment like "Duration 0 is Toast.LENGTH_SHORT" to explain it. Readers have to know or look up what 0 means, and the comment can drift from the code. In the album response callback and the similar callbacks, click listeners and runnables, every toast should name its duration as Toast.LENGTH_SHORT, and the explanatory comments should go away. Messages, timing and control flow must stay exactly as they are. This is a readability cleanup only, with no change users can see.

In AlbumResponseCallback every toast goes through Toast.makeText(albumActivity, text, 0).show(). That covers the failure paths for delete, init, load and sort, plus the success toast after a delete when parseResultCode returns 200. The first failure branch has a comment saying duration 0 means Toast.LENGTH_SHORT. The behaviour is correct. The trouble is the magic number: readers have to decode it, and that one comment carries the meaning for all the call sites that have none.

The fix is to pass Toast.LENGTH_SHORT by name at each of these calls and delete the comment, since the code now says the same thing. LENGTH_SHORT is Android's named constant for 0, so the value handed to makeText does not change and the compiled behaviour stays the same. I could keep the literal and add a comment at every call site, or wrap the call in a local helper. Comments are the thing I'm trying to get rid of, and a helper would bring in a new name for a one-line call. The platform constant is the plainest choice.

I'll touch only the duration argument. The message strings stay as they are: 删除失败, 初始化失败, 加载失败, 排序保存失败, 删除成功. The surrounding logic stays too. That means the loadingAlbum null check with Intrinsics.throwUninitializedPropertyAccessException, the selectionMode reset and loadPhotos after a successful delete, and the sort branch that toasts only on a non-200 code. Other comments in this file explain behaviour, not the constant, so they remain. One thing to watch is that I don't pick LENGTH_LONG by mistake anywhere. Its value is 1, so that would change how long the toast shows.

The same pattern shows up in ToastRunnable, AlbumClickListener, ClearChatResultTask, ApplyResultCallback and the Kotlin MessageMenuAction, so I'll make the same replacement there. Where a comment mixes the duration note with other information, I'll keep the other part. For example, ClearChatResultTask notes that the toast is created before finish(), and ApplyResultCallback notes the empty-message fallback. In Kotlin, Toast.LENGTH_SHORT reads the same way. Each file needs android.widget.Toast imported, which it already must have to call makeText. Other files probably still pass 0 too. A project-wide search for makeText calls with a literal duration will find them.

Nothing here changes behaviour, so no new test logic is needed. If toast assertions exist, for example with Robolectric's ShadowToast, they should pin down that the text is unchanged and that the duration is still Toast.LENGTH_SHORT on paths like a failed delete or a non-200 sort result. Beyond that, a compile and a quick manual check that the toasts still appear for the usual short time should be enough.